The factory classes in com.zalrivex.social.framework.di.module, such as the one supplying TelnoLorPresenter through ActivityModule, are written against the unclear types ItemAdapter, ViewRef and CollectionsHelper, not the standard Dagger and javax.inject contracts. Because of this, the rest of the injection graph cannot treat them as ordinary Dagger factories, and wiring them into a component is awkward or fails. Every factory of this kind in the package should follow the usual Dagger factory contract. Behaviour should stay as it is: nothing is created at construction, and a null result from the module method is still rejected.

Right now ActivityModule_ProvideTelnoLorViewModelFactory implements ViewRef<TelnoLorPresenter>. It keeps the module plus two ItemAdapter fields, one for DataManager and one for scheduler.SchedulerProvider. Its constructor and its static create method only store these and read nothing. A static helper calls instance.provideTelnoLorViewModel(dataManager, schedulerProvider) and then passes the result to CollectionsHelper.checkProvidedNotNull before returning it. The shape is already that of a Dagger-generated factory. The only problem is the types it names: ItemAdapter is where a javax.inject.Provider belongs, ViewRef is where dagger.internal.Factory belongs, and the null check comes from CollectionsHelper, not dagger.internal.Preconditions. Anything that hands these factories Dagger Providers, or expects a Factory back, will not line up with them.

The fix is to swap the types and leave the structure alone. The fields and the parameters of both the constructor and create become Provider<DataManager> and Provider<scheduler.SchedulerProvider>. The class implements Factory<TelnoLorPresenter>, and the null check becomes Preconditions.checkNotNullFromProvides. I could write adapters that turn Providers into ItemAdapters, but that puts a layer on every binding and keeps the unclear types alive, so I am not doing it. The order of checking the presenter and then returning it stays the same. So does the deferred creation, because the constructor still only assigns fields.

These are not one-off files. The Chat, Group, Items (which supplies ProductsPresenter) and TorleLia factories in this package get the same rewrite, and probably more of the same form do too. I still need to check whether any code outside these factories refers to ItemAdapter, ViewRef or CollectionsHelper. That includes the component that calls create, because it probably needs to pass real Providers. A test should resolve each presenter and view model through the component and get back a non-null instance. It should also show that a module method returning null still makes the factory throw, not return null.